The cart screen does not notice when cart lines change somewhere else on the device. Adding a product from the catalog, or changing it on the product page, leaves the open cart showing stale lines until the user refreshes it by hand. The cart should reload on its own whenever its lines are added, changed or removed elsewhere, the same way it already reacts to region, sign-in and favourite changes.

On Init, the executor launches collectors for region, sign-in and favourite changes. Each one calls ExecuteActionClosure1x1 or 1x2 to reload the cart. None of them watches the cart data itself, so a line written by the catalog's add-to-cart or by the product page never reaches this store. I'll add one more collector in the same scope, on dependencies.cartDataSource.observeCart(). I'm assuming that source emits on every line change; I still need to confirm that on the data source. I map each emission to Unit, since the reload reads the cart fresh anyway, and route it through ExecuteActionClosure1x2, which skips the promotions refetch.

There are two edge cases. First, the subscription probably emits its current value straight away, and that is not a change, so I skip the first element. Second, the store's own quantity change writes to the same source while the state is Loading, and that reload is already under way. So I reload only when getState() is not CartStore.CartState.Loading. The class doc needs updating to mention the new trigger. A test should check three things: the initial emission causes no reload, an external change from Ready reloads once, and an emission during Loading is ignored.